In AdServiceComponent, the shared executor binding is passed to AdLoaderFactory through a raw Provider cast, and a comment explains that cast. The raw cast switches off type checking on that argument, so an argument of the wrong type would still compile. The executor should be passed with its real type, and the comment should no longer mention a raw Provider.

Today the component takes ExecutorModule.INSTANCE into a local executorProvider and shares it among several providers. At AdLoaderFactory it casts that local to a raw Provider. The comment above the local says AdLoaderFactory takes it as a raw Provider, which is why the cast exists. A raw cast makes the compiler accept anything of roughly provider shape in the second slot. Since the factory takes twelve positional inputs, an argument in the wrong place might go unnoticed. The same pattern shows up at WebViewFactory, ViewControllerFactory, MediaFactory, DisplayFactory, TwelveDependencyFactory and AdManagerProvider, so I am dropping the cast in those places as well.

The fix is to pass executorProvider as it is and cut the comment down to its first sentence. I do not want to widen the parameter type or add a new wrapper. Whether this compiles depends on the second parameter of AdLoaderFactory accepting ExecutorProvider, or a supertype it implements, so I still need to check that constructor's signature. If it does not fit, the cast has to stay. A build is the main check. At runtime nothing should change, because the same instance goes to the same position. Any test that builds adEngineProvider should still get a working engine from the shared executor.